In the add-beneficiary screen, the response listeners for adding a beneficiary and verifying its OTP keep the parsed reply in a nullable variable declared outside the listener. It is reassigned inside the callback and then force-unwrapped. This is clumsy and harder to read. Parsing should stay local to each callback while behavior stays exactly the same.

Both the add request and the verify-OTP request declare a nullable `jsonObject` in the enclosing scope and then build the `Response.Listener`. Inside `onResponse` the listener assigns `JSONObject(response)` to it and reads `jsonObject!!.getJSONArray("server")` straight away. The variable is captured by the anonymous object only to hold a value used on the next line. Nothing else in these blocks reads it, though I still need to check the rest of the file to be sure. The `!!` can never fail here, but it tells the reader the value might be null when it cannot be, and shared mutable state is odd inside a callback.

I'll parse inline with `JSONObject(response).getJSONArray("server")` in both listeners and drop the outer declarations. I prefer this over just turning the outer var into a val, because the parsed object has no use outside the callback. Behavior doesn't change. A non-JSON body or a missing "server" key still throws inside the same try block. The catch still hides the progress dialog and shows "Error !!", and only the first array element is read. A test should feed each listener a valid `{"server":[{RESPONSESTATUS, MESSAGE}]}` reply, a malformed body and a reply without "server", and check the same outcomes as before.